Turning on night mode on the personal tab saves the setting, repaints the tab bar and themes screens opened later. The screen already open stays in day colours, though: the page background, the personal tab's own text and the joke list rows keep their day look until you leave and come back. Switching night mode should recolour the open screen at once, including page, personal tab, list rows and tab bar. Screens opened afterwards, such as favourites, should show the night background and text. Switching it off should bring the day colours back on all of these.

Today the night switch test in PersonalTabTest checks four things. The setting is stored in AppConfig. The CheckableImageView on the main tab becomes checked. The tab label tv_gengduo takes tab_text_night and then tab_text_daily. A CollectionActivity built afterwards reports theme_night as its theme. Apart from the tab bar, nothing checks the views that were already inflated when the switch was flipped. Those views probably got their colours from the theme at inflation time, and nothing repaints them when the theme changes. So the switch looks half-applied until the user navigates away.

I want the recolouring to act on the views that already exist, not on a rebuilt activity. Recreating MyMainActivity would throw away the pager position: the user is on page 3 and would have to find the switch again. It would also replace the very views being judged. The test should make that distinction matter. It grabs the content root of android.R.id.content and a tv_content row from JokesFragment.listView before the click. After each toggle it asserts on those same objects, so a recreate-based fix cannot pass. The personal tab's tv_size is looked up again, which is fine because it lives in the same activity.

The edge cases are the round trip and the later screens. Going back to day must restore newapp_bg_daily and newapp_text_daily on the same page, tv_size and row, not just on the tab bar. A later screen has to come up already dark. For CollectionActivity, both the content root's background and tv_msg's text colour should match the night colours, and probably its layout or theme attributes need to point at them. The check casts the page background to ColorDrawable. So the backgrounds have to be set as plain colours, not as drawables or gradients, and the production code must respect that. Other list rows and other tabs probably need the same treatment, but a single row stands in for them here.

For the test, I'll add a small helper, assertColours. It takes the activity, a background colour resource, a text colour resource, a page view and any number of text views. It compares the resolved colours through getResources().getColor. I'll use it three times: for night on the open main screen, for the later CollectionActivity, and for day again on the main screen. I'll also widen the Javadoc so it says the open screen is recoloured at once and the day colours return.